The data-binding implementation classes, such as SupervisedCheckRecordBindingImpl, override lifecycle methods under opaque one- and two-letter names (W, Y, p, q0), and their comments refer to those names. Readers cannot tell what each method does without tracing the base class. They should use the standard data-binding names, hasPendingBindings, invalidateAll, executeBindings and requestRebind, so that the code reads like ordinary generated binding code and is easier to maintain.

Right now this class overrides W(), which reads dirtyFlags under a lock and returns true if the flags are nonzero. It also overrides Y(), which sets the flags to 1 and then calls q0(), and p(), which zeroes the flags under a lock. The constructor ends by calling Y(). From what they do, these are clearly the data-binding pending-check, invalidate-all, execute and request-rebind steps, so I rename them to hasPendingBindings, invalidateAll, executeBindings and requestRebind. I keep the behaviour exactly as it is: same synchronized blocks, same flag values, same constructor order. The Javadoc on dirtyFlags and the inline comments mention the old names, so they need the same rename or they go stale.

Because these are @Override methods, the rename only compiles if the abstract base binding and its parent declare the same names. That base-class change and the identical edits in sibling Impl classes like CarLogBindingImpl and HiddenDangerReportRecordBindingImpl have to happen together. Any caller still using W(), Y() or p() elsewhere also needs a look. A test should probably confirm that a freshly built binding reports pending bindings and no longer does after executeBindings runs.